Several click handlers and API listeners declare a local request-code variable that they assign and never read. The leftover locals add noise, draw unused-variable warnings and suggest a request code matters where it does not. They should go, with behavior left exactly as it is.

In both past-due branches of ContentItemViewHolder, when the access level equals "premium_active_past_due", the code assigns PaymentOnHoldActivity.DEFAULT_CODE to requestCode. It then builds an Intent and calls context.startActivity, which takes no request code, so the value goes nowhere. Because of that, the obvious alternative of wiring it into startActivityForResult is wrong. Nothing reads a result, and a plain Context cannot start an activity for a result anyway. Dropping the local is the faithful fix, and the navigation to PaymentOnHoldActivity stays the same.

The same dead pattern appears across the Volley listeners and Realm transactions, where ApiService.REQUEST_CODE_LOG_TAG goes into a local that nothing uses. I'll remove those too, keeping every post, log and delete as it is. I should check whether DEFAULT_CODE or REQUEST_CODE_LOG_TAG is still referenced anywhere else before considering them for removal. There's no behavior change to assert, so a test only needs to confirm that a past-due user still lands on PaymentOnHoldActivity.